The screen setup code is cluttered with explicit casts on every view lookup, such as casting the result of `findViewById` to `LinearLayout`, `ImageView` or `VideoView` before assigning it to a field. The IDE and lint flag these casts as redundant, which adds warning noise and makes the setup code harder to read. Please clean up these lookups in this activity and in the other places that have the same pattern. The screens must look and behave exactly as they do now.

In `onCreate`, this activity looks up its widgets with `findViewById` and casts each result explicitly before storing it in a field. The widgets are `imagePreviewLayout`, `previewHigherLayout`, `switchButton`, `cutButton`, `showVideoButton`, `micButton`, `videoView`, `loadLayout` and `buttonLayout`. Each cast probably matches the declared type of its field. `findViewById` is probably already generic in the SDK and AppCompat versions the project builds against, returning a type inferred from the assignment target, which would make every one of these casts redundant. That is why lint flags them, and nothing about the behaviour is actually wrong.

The smallest fix is to drop the casts and let type inference supply the view type. I could move to view binding instead, but that means touching layouts and build configuration for what is only a cleanup, so I am not doing it here. Dropping the casts relies on each target being a field assignment, because a lookup used straight as the receiver of a method call would have no inferable type and would still need a cast or an explicit type argument. All the lookups here are plain assignments. A lookup whose layout view does not match its field type should still fail with a class cast error at the same point, because the compiler inserts the check for the generic return. Nothing else in the method changes: the camera setup, the SDK-dependent preview container and the 3-second `CountDownTimer` stay as they are.

The same pattern is in `HomeActivity` and gets the same treatment. `VisibilityReportTask` has a similar redundant cast of `listener` to `ReportTaskQueue`; removing it only compiles if `listener` is already declared with that type, which I still need to confirm. To test, I would build with lint, check that the redundant-cast warnings are gone, and open both activities to confirm that the preview, buttons, video and banner ad still attach and respond as before.